The photo upload in ContentAPIManager builds its multipart request with types known only by short, unclear names (c0, x, y and y.b) from a package called q, not with the OkHttp request-body, media-type and multipart-part types. That makes the upload code hard to read, hard to check against the upload service, and awkward for anything else that works with these request parts. The upload should be written against OkHttp's public types while sending exactly the same parts as today: caption, employer id, location, idol, company fields and the JPEG image named "userImage".

Right now the upload method builds every text part as c0.create(x.c("text/plain"), value) and the image as c0.create(x.c("image/jpeg"), byteArray), then wraps the image with y.b.b("userImage", "image.jpeg", image). The company fields go into a HashMap<String, c0>. The meaning of these names is unclear from the names alone. From the call shapes, c0 is probably OkHttp's RequestBody, x.c probably parses a media type, and y.b.b probably creates a form-data part. I want the code to say that outright through RequestBody, MediaType.parse and MultipartBody.Part.createFormData.

I am keeping the same conditions and order. The caption, location and idol parts are still null when StringUtils.isEmptyOrNull says the value is empty. The employer id is still sent only when companyObj is null. companyObjMap still starts empty and is filled from ContentUtils.getRequestBodyMap only when a company object exists. The image handling stays the same: downsample, compress to JPEG at quality 100, copy the bytes, recycle the bitmap, then build the part. I considered the newer extension-style builders such as toRequestBody, but keeping RequestBody.create with the media type first maps one to one onto today's calls and keeps this a pure type swap. Both media-type strings are ordinary and well-formed, so MediaType.parse should not return null for them.

A few things outside this method need a look. The service method that receives these arguments has to accept RequestBody, MultipartBody.Part and a map of RequestBody values. ContentUtils.getRequestBodyMap has to return something that putAll into HashMap<String, RequestBody> accepts. If either still uses the old names, it must change along with this. Any other callers of the q types probably need the same swap. The okhttp3 dependency also has to be available to this module.

A test should build the request parts for a photo with a caption and no company object. It should check the "userImage" part name, the "image.jpeg" filename, and the image/jpeg and text/plain content types. It should also check that an empty caption, location or idol gives null. Finally, it should check that the employer id part is present only when companyObj is null, and that companyObjMap is empty in that case.